The null-safe lookups in the family-group list adapter go through a helper called through opaque names. Its wrapper, map and default steps are named `f`, `d` and `g`, imported from `n1`. Other files read the same way. Nobody can tell at a glance what these calls do. The adapter should read clearly, with the same defaults: empty string for the name and id, empty list for the members.

In `onBindViewHolder` (or wherever the row is bound), the group at `position` is read three times through `f_2.f(...).d(...).g(...)`. The calls fetch the group name, the member list and the family group id, falling back to "" or a new `ArrayList`. The behaviour is fine, but the names hide it. I am moving the whole codebase onto `util.Optional`, which has `ofNullable`, `map` and `orElse`. `ChatRoomUtil` and `HomeShareChatRoomPresenter` get the same treatment, so this adapter should match them. I keep the chained form and do not swap it for explicit null checks, because the other files use the same chain. One idiom across the project is easier to follow than a mix.

`map` has to keep the semantics of `d`: a null input or a null getter result falls through to the default. Otherwise a null group name or member list would break `setText` or `userInfos.size()`. The avatar branch still calls `groups.get(position).getUserInfoModelList()` directly. That call only runs when `userInfos.size() > 0`, which already proves the group is non-null, so I leave it alone. A test should bind a row with a null group name and a null member list, and check for an empty name and no avatar load.